In the sliding menu, tapping the "HTML Attributes" or "HTML Elements" row on many screens does not open those lessons. Instead it relaunches the current screen, or another one, such as CSS_Backgrounds here. Each of these rows should open its matching lesson from every screen, so readers can actually reach it.

In this screen's addSlidingMenu, the click listeners for html_attributes_ll and html_elements_ll both build an Intent for CSS_Backgrounds.class and then call startActivity, highlight the row in solid_blue, and toggle the menu. Whichever row is tapped, the user lands on CSS_Backgrounds, never on HTML_Attributes or HTML_Elements. The same copy-paste pattern repeats in the sibling SlidingActivity screens (CSS_Links, CSS_Table, HTML_Lists, HTML_Paragraph and others), each launching itself. That also stacks duplicate copies of one screen on the back stack.

The fix is to point each listener at the right class: HTML_Attributes for html_attributes_ll and HTML_Elements for html_elements_ll. The highlight and toggle behaviour stays as it is. A shared menu helper would remove the duplication, but it is a bigger refactor, so I'm only correcting the targets file by file. The remaining screens not yet fixed probably need the same check. A test should tap each row and assert that the started Intent's component is the matching class.